On the e-commerce product details screen, a product with a fractional redeem price, such as 120.7, is checked against the user's balance as if it cost 120. This can let a purchase go through that the user cannot afford, and it disagrees with the price label. Also, when parsing the coin-check or diamond-check response fails, nothing tells the user. The affordability check should use the exact price, and a parsing failure should show an error.

Right now `itemCoins` comes from `getRedeemPoints().intValue()`, which drops the fraction, while the price label shows the full value. The comment next to it even says so: 120.7 is checked as 120.0. So the balance comparison done later with `itemCoins` can pass for a user whose balance sits between the truncated and the real price. I'll switch to `doubleValue()` so the check matches the label. I'm assuming `itemCoins` is already a double, since the comment describes 120.0. That needs a look, and so do the comparisons in `checkCoinsResponse` and `checkDiamondsResponse`, to be sure they don't round again. A test should show that 120.7 is rejected for a balance of 120 and accepted for 120.7 or more.

Separately, both response callbacks catch exceptions from the parsing and check step and only print the stack trace, so the user gets no feedback. I'll add the same `vibrate()` plus `Constant.showErrorToast` with `something_went_wrong` that I expect the other failure paths use. A test should make the parse throw and check that the toast appears.